Creating players in the call clients means passing long runs of positional nulls, which is hard to read and easy to get wrong when the constructors change. Each call site should state only the callbacks it actually supplies, while keeping the same player behaviour on every API level.

Today getDataProcess builds a ZDKTPlayerHardAsyn on API 23 and above and a ZDKTPlayer below that. Each call passes eight positional arguments, mostly null. The older branch even casts null to OnGetPlayViewSizeFromNetDataCallback?, probably to settle an overload or inference issue. The result is annotated as EnochPlayer. With this form a reader cannot tell which slot holds which callback, and inserting a parameter would silently shift them. I want to switch to named arguments for onStartRenderVideoCallBack, onGetPlayViewSizeFromNetDataCallback and, in CalledClient, onGetPlayPcmBack. Every other argument can then be dropped. That only works if the player constructors give those parameters null defaults, so I need to confirm they do. It also only works if the parameter names match exactly.

Once the cast is gone I can probably drop the explicit EnochPlayer annotation too. The inferred type still has to be accepted by CallLiveProcess, which needs checking. The force-unwrap of myPlayViewInterface on API 23 and above stays, and so does the nullable pass-through on the older branch. A test should check that both branches still get the same render and view-size callbacks as before, and that CalledClient still registers itself as the PCM callback. Separately, the Cmd2Send field data is being renamed to datas, so CalledClient's send path needs updating as well.